The day-worker bottom popups get their data binding as the generic ViewDataBinding and then hard-cast it to the specific binding class. This is clumsy and risks a cast failure. They should get the typed binding directly and read more cleanly.

Right now onCreate in BottomDayPersionNoEditPop calls DataBindingUtil.bind with ViewDataBinding as the type argument. It force-unwraps the result and then casts it with "as" to PopBottomDayPersionNoEditBinding before setting item and the recycler view's layout manager and adapter. The intermediate variable and the cast do nothing useful. DataBindingUtil.bind is generic over the binding type, so asking for PopBottomDayPersionNoEditBinding directly gives a typed result in one step. Once that is done, the ViewDataBinding import is no longer used and can go.

I keep the non-null assertion, because the following lines need a non-null binding, the same as today. The same pattern exists in BottomDayPersionNewPop, and it should change the same way. While I'm there, I'll rename the unclear waitSanNum counter in that file to waitSettleNum without changing its arithmetic. Other popups probably have the same cast pattern and are worth checking. Behaviour should not change. A quick check that each popup still opens and shows its workerBean and list is enough.